When a crane chat is open and the other person sends a new letter, a mail push about it should make that letter appear in the chat's records exactly once. It should not fail to appear, and it should not be added twice. Otherwise the conversation looks stale or duplicated until it is reopened.

The existing crane test opens the chat with her, checks the title and the RESULT_OK result, and stops there. It never covers what happens when a new message arrives while the chat is on screen. On a mail push the app sends an "action_request_unread_count" broadcast whose "extra_data" carries the crane's id. The chat screen probably has to react to that broadcast by fetching the newest letter and appending it to listMail. The risk is that it either ignores the broadcast or reloads everything and appends rows that are already there. The screen code still needs a look to confirm how the receiver and the list merge behave.

I am extending the existing test instead of writing a new one because this state, an open chat with a known crane pair c, is already set up there. The test first waits for "你好呀" to be in the list and records the row count. It then logs in as her and calls /crane/send.do with the crane id c[1], switches back to him, and broadcasts the intent the way a push does. The assertions pin down two things: "月亮也在看你" appears, and the count grows by exactly one, so there is no duplication.